The visibility base fragment reads its state through opaque calls, b0() and p0(), whose meaning cannot be worked out from reading the code. The same unclear names appear across the app's fragments and dialogs. Readers should be able to see which fragment states drive updateVisibility, and behaviour must stay exactly the same.

Right now onCreateView calls updateVisibility(b0()) before the superclass builds the view. setMenuVisibility calls updateVisibility(menuVisible && p0()), and its comment names p0() too. Elsewhere in the app, dialog dismissals check h0() && p0() before calling U1(). In those places the calls clearly stand for isAdded, isVisible and dismiss. So p0() here is the fragment's isVisible. b0(), which is read before any view exists, is the user-visible hint. I plan to use Kotlin property access, userVisibleHint and isVisible, instead of adding wrapper helpers. The getters are public, and properties make the intent obvious. The comment has to say isVisible. userVisibleHint is probably deprecated, so I expect a warning, but switching to another signal would change behaviour.

Edge cases stay as they are. isVisible is false until the fragment is added and its view is attached and shown. That means setMenuVisibility(true) before the view exists still reports false. Subclasses still must not touch views inside updateVisibility during onCreateView. The other fragments and dialogs need the same renaming, done the same way. A test should record what updateVisibility receives. It should check that onCreateView passes userVisibleHint, and that setMenuVisibility(true) on a fragment that is not yet visible passes false.